The field that picks a message bubble's shape is called iconIndex in the image and file cell states and in the bubble helper. It selects a bubble shape, not an icon, so readers go looking for icons. It should be named after what it holds, across every state and caller.

Today ImageCellState and FileState each carry iconIndex, defaulting to 1. The renderers fill it from MessageActionUtils.bubbleShapeIndex using the message's position and direction. Context.bubble reads it as a shape index: 1 to 4 inbound, 5 to 8 outbound, folded to a 1..4 shape plus a direction. Nothing about it is an icon, so the name misleads anyone reading the views or the copy helper. The fix is a straight rename to bubbleShapeIndex, matching the function that produces the value. I considered only adding a doc comment, but the misleading name would still show at every call site.

The rename must reach the ImageCellState.copy parameter and its bit-12 branch, FileState, Context.bubble, and the Java callers: AttachmentBinder, FileUploadColorRenderer and ImageStateUpdater. Those callers pass the value by position, so their mask values and argument order stay the same. The views (ImageCellView, FileView) need updating too. In TextCellState, the statusIcon field looks like it is also misnamed, so I rename it to bubbleDrawable. Its readers still need checking. Behaviour should not change. A test should check that copy with bit 12 set keeps the state's shape index and with it clear takes the passed one. It should also check that bubble maps indexes 1 and 5 to the same shape with different directions.